Skills in JSON that are given as a numeric ord do not come back as the matching skill. Only enum names work reliably today. The serializer is supposed to accept either the skill's name or its numeric ord value, and to fall back to AGILITY when nothing matches. Payloads that use numbers should get the correct skill instead of a default or an error.

Right now `deserialize` calls `decoder.decodeString()` and passes the result to `Skill.valueOf`. If that throws, it calls `decoder.decodeInt()` on the same decoder. By then the first read has already tried to consume the token. A second read from that decoder is probably not a dependable way to get the number back, so numeric input likely ends up as AGILITY or breaks decoding. The fix is to read the value only once. When the decoder is a `JsonDecoder`, I take the element with `decodeJsonElement()` and use its `jsonPrimitive.content`. That gives me text for a JSON string and for a JSON number alike. Any other decoder still goes through `decodeString()`. I keep the name check first. When it fails, I run `toIntOrNull()` on that same text and compare the result against each `sk.ord`.

A string that is not a number, or an ord that matches no skill, still gives AGILITY. A quoted number such as "3" now resolves by ord too. The element read sits outside the try, so I should check what happens with object or array input. Tests should cover a name, a bare numeric ord, a quoted ord, an unknown name and an unknown ord.